The result callbacks for the playlist screen and the file-operation and selection screens implement an unclearly named interface, e.c_2, through a method called f. They should use AndroidX's standard activity-result callback so that readers and the result APIs see the usual contract.

Today PlaylistCallback implements e.c_2 and does its work in f(Object). Kind 0 casts the result to QueueResult and shows a toast; any other kind calls f() on the playlist's adapter if one is attached. Nothing in the name says this is an activity-result handler. The interface and method names are opaque, and that is the problem. The fix is to implement androidx.activity.result.ActivityResultCallback<Object> and rename f to onActivityResult, leaving the switch over kind unchanged. I keep the Object type parameter rather than narrowing it because one class serves several kinds with different result types.

The same swap has to happen in FileOperationCallback, C0.z_2 and ActionDispatcher. z_2 forwards to ActionDispatcher, so its call changes to onActivityResult too. Any registration sites that pass these objects probably need a look so they match the AndroidX signature. A test should check that kind 0 still toasts and that other kinds still reach the adapter, with no adapter attached as an edge case.